In the style picker grid, swatches are either an image (a style icon such as bold) or a plain colour (such as red). When the grid reuses a swatch view for another position, it can keep what the earlier position left behind: a colour swatch may still show the previous icon, and an icon swatch may sit on the previous colour. Each swatch should show only its own image or its own colour, however views are reused, so the picker never shows the wrong choice.

StyleSelectorAdapter is built from two parallel arrays: a display value per entry, which is either a drawable resource id written as a string or a colour string like "#FF0000", and a tag such as "style/bold" or "red". Its getView hands back an ImageView per swatch. My reading is that it probably sets an image for icon entries and a background colour for colour entries, without undoing the other. A fresh view looks right, but a recycled view keeps the old drawable or background, which matches what the user sees after scrolling.

The fix belongs in getView's binding: every bind has to set both sides. For a colour entry, clear the image drawable and set a ColorDrawable background with the parsed colour. For an image entry, set the image resource and clear the background to null. I prefer this to skipping convertView and inflating a new view each time. That would hide the bug, but it throws away the recycling the adapter signature expects. Whatever the adapter records so a test can tell which icon a swatch holds also has to be written on every bind. I still need to check how the shared icon helper reads that for R.id.imgStyle.

The test should reuse one swatch in this order: image, then colour, then image again. After the colour bind, getDrawable is null and the background is a ColorDrawable whose colour is Color.RED. After going back to the image, the background is null and the icon is R.drawable.boldtext1. I can do this directly with a GridView parent and no downloads, so it fits next to the existing colorChanger test.